The source files in this collections code, and related classes such as the cache and licence data types, are indented with tabs. That clashes with a project convention of four-space indentation and makes mixed-editor diffs noisy. Reindent them with spaces and leave behaviour exactly as it is.

Right now CacheableKey declares the abstract getCost and getUniqueId methods and overrides equals and hashCode by way of getUniqueId. All of it is indented with tabs. The wanted convention is four spaces. Tabs render at different widths in different editors, and mixing the two styles makes reviews harder. The fix is purely whitespace: each tab becomes four spaces, and continuation lines like the second line of the equals expression keep their relative depth. I won't rewrite anything, reflow comments, or switch brace style. Tuple keeps its next-line braces because only indentation is in scope.

The same conversion has to be applied across the sibling files so the project ends up consistent. That includes CacheableKeyWeigher, Tuple, Triplet, GuavaCache and LicenseData, and probably others. There is no behaviour to test. Compiling and running the existing suite should show nothing changed, and a whitespace-ignoring comparison should come out empty.